The splash screen's start-up flow misbehaves at its edges. If the device date is wrong and the user fixes it in the date settings, coming back can lead to sign-in being started twice, with a second account-code prompt stacked on the first. After the user picks Quit on the date warning, checks can still fire once the screen is gone. We want each way through start-up to go on exactly once. That covers a fixed date, an offline start that resumes when the network returns, and a refused location or camera permission. After Quit, nothing should run. Tests should lock this down.

Today checkDateTime starts an anonymous AsyncTask that asks SntpClient for the time and keeps no reference to it. Its onPostExecute always acts on the answer. When the date is close enough, it dismisses alertDialogDT, removes runnableDT from dtHandler and calls checkAuth. When the request fails, it shows the "Error Device Date & Time" toast and also calls checkAuth. Nothing marks one answer as the one that counts, and checkDateTime does not clear a pending runnableDT before starting.

That is probably the cause of the double sign-in. While the user is in the date settings, the repeated check keeps running. On return, a further check probably starts as well. Each of them can find the date fixed and call checkAuth, which puts up a second account-code dialog. The same gap explains Quit: an answer that was already in flight, or a runnableDT still queued, lands after the activity is destroyed and tries to go on.

I could cancel the old task before starting a new one. But the SNTP request is a blocking call with a timeout, and I would rather not depend on cancellation timing. I could also use a plain "already signed in" boolean, but that cannot tell an old answer from the current one. So I will keep the current check in a field and have onPostExecute return early unless it is that task. The field is cleared to null on both the success and failure paths, and checkDateTime removes any pending runnableDT first. The end of the activity has to clear the field too, so a late answer is ignored. I still need to confirm that onDestroy does this and removes the callbacks. While I am in this file, I want two more fixes. When authMaster restarts a running receiveTask, it should close and drop the socket so the blocked receive ends. The account code, slave and device name should be URL-encoded in the checkauth query.

Edge cases are the interleavings. One is the repeated check and the settings result arriving in either order. Another is a failed SNTP answer that comes after a successful one. A third is Quit pressed while a request is outstanding. For the offline start, a second connectivity broadcast must not re-run anything once start-up has moved on. For permissions, refusing location must go on to the account code while Android would still ask again. When it would not ask again ("don't ask again"), the user should be offered the settings instead. Refusing the camera after entering a code must lead back to the account-code prompt. I still need to look at how those paths are handled now.

The tests need some new tools. One helper stands in for the user refusing a permission. It sets shouldShowRequestPermissionRationale and dispatches the denied result through the shadow activity's permission-result path. Another helper, idle, advances the main looper in 50 ms steps with short real sleeps so that answers from background threads get delivered.

The tests should pin down the following. After the date is fixed and the settings result comes back, the latest dialog is still the same account-code dialog. After Quit and destroy, with the clock corrected, seven seconds of looper time pass and the latest dialog is not showing. Offline, the waiting dialog gives way to the account code when the network comes back, and a later broadcast adds no toasts. Location refusal goes on or offers settings depending on the rationale flag. Camera refusal returns to the account code.